The butler page test drives two activities, the butler host and the water-order form opened from its 送水上门 entry, but never tears either of them down. Both are left alive when the test ends, whether it passes or fails partway. This lets state and pending main-looper work leak into whatever test runs next. The test should close both activities cleanly and flush pending main-thread work before teardown, so each test in the class starts from a clean slate and failures stay local to the test that caused them.

Today the test builds ButlerHost with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then builds ButlerDeliverWaterAct from the started intent the same way and calls onRightBtnClick. It awaits isFinishing and feeds the result back to the host. No controller is kept, so neither activity ever goes through pause, stop or destroy. Anything either registers or posts stays in place after the test. If an assertion throws midway, the host is abandoned the same way.

I'll keep the ActivityController for each. For the order form, once it reports finishing and before the host receives the result, I'll drive it through pause().stop().destroy(). That mirrors what the real platform does when a finished screen goes away. For the host, I'll wrap the body after setup in try/finally so teardown runs even when an assertion fails. In the finally block, before destroying the host, I'll idle the main looper. ButterKnife's click debounce probably re-enables clicks on a posted runnable. The test clicks llWater and later the newest-task view, so a pending post could otherwise run against a destroyed activity or spill into the next test.

I'm not switching to ActivityScenario or rewriting the test's flow. The assertions on tvNewestTaskDetail and the TaskDetailAct intent with id "T20261201" stay exactly as they are. The test still has to pass as before. The point is only that it leaves no live activities or queued looper work behind. I'll use the fully qualified controller type so no import changes are needed. Looper is presumably already imported, but I'll check.